When a terminal signs out through Ganti Akun Master and then signs in to an account, that account's master data does not come back. The sync still remembers where it got to under the previous account, so rows it had already pulled are treated as already seen and are not downloaded again. After an account switch the terminal should re-download the account's data in full.

Today `SessionManager.clear()` removes the user, perusahaan and hak akses rows from the local database but leaves the `sync_state` table in place. That table holds the sync positions (row versions) that the hybrid repository's `syncAll()` resumes from. After a switch, the next sign-in syncs from the old account's positions. Rows whose versions are at or below those marks are probably skipped, so the local copy stays empty or stale. The simplest fix is to empty `Tables.syncState` inside `clear()`, next to the other deletes, and to run it on `Dispatchers.IO` through `withContext`. The next `syncAll()` then starts from scratch. Resetting positions only on sign-in would work too, but that is harder to tie to "the account changed". Clearing at sign-out keeps the logic in one place.

For the test, a second terminal uploads "Kopi A". I first empty `sync_state` in the shared `DatabaseHelper.database` so positions left by other tests do not interfere. Then the test syncs, checks that the row is there, calls `SessionManager.getInstance().clear()`, syncs again, and checks that "Kopi A" is still present.